When the games tab is opened through a deep link that carries a page URL, and the user then moves to another game, opens an article and comes back with Back, the tab shows the deep-linked page again. The user's own page is lost. The tab should reopen on the last game the user navigated to.

GamesFragment reads its arguments once through the navArgs() delegate, and argUrl is a lazy value built from it. That means the URL from the deep link is fixed for the life of the fragment instance. When the fragment is shown again after an article, it still holds that first URL. It probably loads that URL again instead of the page the web view reported through getGamesLastNavigation. If the arguments bundle is updated or cleared elsewhere, perhaps where the last navigation is stored, a cached value never sees the change.

My fix is to make navArgs and argUrl computed getters that call GamesFragmentArgs.fromBundle(requireArguments()) each time, so every read gets the current bundle. This also drops the navArgs import. I still need to check the code that updates or clears the arguments. requireArguments() throws if no arguments are set, so any read before arguments exist needs a look. The test should open the tab by deep link to the crossword URL and report sudoku through the bridge. It should then open an article, press Back, and check that the games destination is current and sudoku was the last URL loaded.